Two things go wrong on the login screen. When remembered credentials log in automatically and the device is rotated before the reply arrives, the recreated screen probably sends a second login. Then, when the first reply comes back, it goes to the old, destroyed screen, so the tab screen may never open. Rotating mid-login should send the login only once, and the new screen should still open the tabs when the reply arrives. Also, a login that fails, for example with a wrong password, must not start the periodic relogin.

As far as I can tell, LoginActivity starts the remembered-credentials login from its creation path. It probably builds a fresh User, assigns it to User.user, and runs an AsyncTask that reports back to the activity that created it. A rotation destroys that activity and creates a new one, which runs the same path again. The result is a second request and a second User object, while the first task's callback still points at the dead instance. The fix is to keep the running login outside the activity instance, for example held statically or handed on as non-configuration state. A recreated screen should attach to that running login rather than start a new one, and the callback should then go to whichever screen is current. Storing a "login started" flag alone would not help, because the reply would still go to the old instance and the tabs would not open.

The failed-login case needs a look at where ReloginTask.instance gets replaced. If the timer is created before the reply is checked, a wrong password still leaves a relogin running. It should only be set up after a successful login.

For tests, I want the rotation to land while the login is still in flight, so timing cannot decide the outcome. The app's AsyncTasks run one after another on the serial executor. A helper in MenuScreensTest can queue a task that blocks on a CountDownLatch, which holds back every request sent after it. In StartTest, I remember the credentials, hold the requests, and set up the screen. Then I keep User.user, recreate, and check that User.user is still the same object, which shows no second login went out. After releasing the latch, the recreated activity must start KaplanTabActivity. In the wrong-password test, I will also check that ReloginTask.instance is the same object as before the attempt.